The temperature settings screen is written against unclear single-letter names instead of the standard Fragment and RangeSeekBar API. Its view builder, attach and detach hooks, activity and context lookups, arguments bundle and range-bar listener interface all use these names. That makes the screen hard to read and maintain, and it does not line up with the same calls used on the neighbouring device screens. I want this screen to use the normal lifecycle callbacks, accessors and listener type, with no change in behaviour. Polling should still start on attach and stop on detach, and range changes should still reach the fragment.

TemperatureFragment builds its layout in a method named a(LayoutInflater, ViewGroup). It starts the poll loop in a(Context) and stops it in a no-argument a(). It gets its context from f(), its activity from g() and its arguments from a field r_2. Its rangeListener is typed as an interface g, imported from the rangeseekbar package. None of these names says what it is. Overloading a() three ways is especially confusing next to a comment like "the poll loop started in a(Context)". A sibling screen already uses onCreateView, so this fragment is out of step with it.

The plan is to rename each piece to its standard counterpart. The view builder becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The attach hook becomes onAttach(Context), which still posts pollTask. The detach hook becomes onDetach(), which still calls AQUtility.removePost(pollTask). f() becomes getContext(), g() becomes getActivity() and r_2 becomes getArguments(). The listener field becomes RangeSeekBar.OnRangeSeekBarChangeListener, and the stray import of g goes away. I could wrap the old names in helpers instead, but that would keep the confusing names alive. It would also leave the overrides out of step with what BaseFragment2 probably exposes, so a direct rename is cleaner. The third parameter of onCreateView is required by the standard signature even though this screen does not use it. The comment in onDetach needs to point at onAttach.

Several other files have to change in step with this one. RangeChangeListener must implement the RangeSeekBar interface, and its callback must become onRangeSeekBarValuesChanged with the same arguments. Otherwise the field assignment will not type-check and the bars will stop reporting. TemperatureSensorListener calls temperature.g() and needs to call getActivity(). SensorRangeChangeListener in the activity package has the same listener interface and needs the same treatment. SchedulerFragment and DeviceHistoryFragment are getting the same lifecycle renames, so BaseFragment2 probably needs a look to make sure these overrides still resolve. TemperatureViews is constructed here with a byte marker and needs to exist with the fields this fragment fills.

The behaviour to keep is simple. Attaching the fragment posts the poller once, and detaching removes it. onCreateView reads "deviceID" from the arguments and looks it up through DeviceManager.findDevice. Dragging either seek bar calls RangeChangeListener, which stores the Celsius value plus 40. A test should attach and detach the fragment and check the post and removal of pollTask. It should build the view with a bundle holding a known deviceID and confirm the device is resolved. It should also drive a range change and confirm the stored offset values.